The empty-results layout on the search screen sets up its Compose layout node through helpers and fields with unclear names (O0_2, o1_2, x0.e_2.a_2.f, e_4, g, b_5). A reader cannot tell which one sets the measure policy, which sets the composition locals, and which is the node factory. The Header, ListItem and MovieItem composables use the same pattern. The node setup should read in terms of the standard Compose runtime and UI node API, so the code can be checked and maintained. Rendering and behaviour must not change.

In SearchScreenKt, the block that builds the layout node for the no-results state works like this. It reads the compound key hash and the current CompositionLocalMap. It takes a node factory from x0.e_2.a_2.b_5, after calling getClass() on x0.e_2.c_4. It materialises the fillElement modifier and either creates or reuses the node. Then it calls o1_2.a twice, once with x0.e_2.a_2.f and materialScope and once with x0.e_2.a_2.e_4 and the locals. It writes the key hash through x0.e_2.a_2.g. Finally it hands a new O0_2 wrapping the composer to L6.b_2.a. None of these names say what they do. I can only confirm that f is the measure-policy setter, e_4 the locals setter, g the key-hash setter and b_5 the constructor from what each is passed and how each is used.

I want each of these to name the matching ComposeUiNode.Companion member: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. o1_2.a becomes Updater.set, and O0_2 becomes SkippableUpdater. The node factory then has type Function0 and the key-hash setter has type Function2, so those imports come in. The imports for Q.O0_2, Q.o1_2, e_2$a and e_2$a_2$a go out. I could wrap the whole block in a small local helper. But Header, ListItem and MovieItem repeat the same sequence, and keeping the same shape in all four makes them easy to compare. So I only change names and types, not structure.

The mapping has to be exact. Swapping the measure-policy and locals setters would compile, because both are Function2, but it would break layout at runtime. I keep the order of calls as it is: factory, reusable-node start, insert-or-reuse, measure policy, locals, key hash, skippable-update call. I also keep the key-hash guard, getInserting() or rememberedValue() not equal to hash, and the t.b_2.b call. The getClass() call on the companion stays as it is. The search screen currently constructs O0_2 without a type argument, while the other files use the diamond. I keep that form here. Both construct the same wrapper over composerImpl.

The other composables need the same treatment: Header, ListItem and MovieItem. In MovieItem the setters are stored in locals first, and those locals become Function2. There are probably more call sites that use these helpers in files I have not touched yet. I should search for remaining uses of o1_2, O0_2 and x0.e_2.a_2 before dropping the imports anywhere. The Header call inside this block, with its (dirty >> 3) & 112 theme flag and the two string resources, stays exactly as it is.

Tests should pin down that nothing visible changes. A Compose UI test of the search screen with no results should find the header showing the search_no_results_title and search_no_results_text strings, filling the width at the expected height. A recomposition check should also run, for example changing the theme while the empty state is on screen, so that the reused-node path and the key-hash update still behave without crashing.